On a device with no app-store app installed, tapping the rate row in the More tab tries to open a market link that nothing can handle. The app should still take the user to the app's Play listing, falling back to its web page.

In MoreFragment, the rate row's click listener calls startActivity with an ACTION_VIEW intent on the market://details?id= URI for "online.ixdenex". When no installed activity resolves that scheme, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException, and nothing here catches it. I could resolve the intent against the package manager first. A try/catch around the market intent is simpler and acts only on the real failure. The catch then starts a second ACTION_VIEW intent on the https play.google.com details page for the same package, which a browser can handle. The normal path stays unchanged, so the existing test expecting the market URI should still pass.

The fallback itself can still fail if no browser exists either. I'm leaving that case as it is. I need to import ActivityNotFoundException. A Robolectric test should turn on activity checking, register a resolver only for the web URI, click rate_lyt, and assert that the next started activity carries the https data string.